In the consent vendors handler, the local variable that holds the provider IDs parsed from the "more partners" consent string is named `splitByCommas`. That name is misleading, because the string is split on dots, not commas. Rename it so the name says what the value holds and readers aren't misled.

Right now the handler takes `morePartnersConsentString` and keeps the part between the first and second '~'. It splits that part on the regex "\\." and stores the list in a local called `splitByCommas`, then assigns it to `enabledAdditionalPartners`. The comments already say the segment is dot-separated and give "1~89.1301~x" yielding ["89", "1301"]. So the name contradicts both the regex and the comments. Anyone reading it could think commas are the delimiter, and might "fix" the regex to match the name.

I'll rename the local to `providerIds`, which matches the comment's wording and what the list contains. Changing the regex is wrong because the behaviour is correct; only the name is off. Inlining the expression straight into the assignment would also work, but a named local keeps the example comment attached to something meaningful. The variable is local, so nothing outside this block should need updating. If there are tests, the existing parsing cases should keep passing unchanged, since nothing about the output changes.